The netstat parser reading the tcp/tcp6 proc files can misread connections. After the first line seen for a port, later lines for that port are skipped by a fixed byte count, so a line of different length throws off every following entry. Reading a truncated file can also hang forever, and the opened file is never closed. Parsing needs to be correct and not leak or hang.

Today readOrSkipRemainingLine handles the first line seen for a source port by skipping 10 bytes, scanning to '\n' with readRemainingLine, and caching 10 plus that length in lineTrails. Every later line for the same port skips exactly the cached count. That relies on every line for a port having the same trailing length, which does not hold. When a later line is shorter or longer, the stream lands mid-line, and every entry after it is parsed from the wrong offset. I'll keep the cache, since it still marks a port as seen, but scan later lines to '\n' as well. The nHits counter still counts them.

readRemainingLine loops while read() is not '\n', so at end of stream it spins forever on -1. It must stop on -1 too. Separately, the FileInputStream passed into readIntoMemory is never closed; I'll close it in a finally once the in-memory copy exists. A test should give two lines for one port with different trailing lengths and check that later entries parse correctly. It should also check that a final line with no newline ends the parse instead of hanging.